The article share helper no longer builds. It refers to types and methods that do not exist in the androidx libraries we compile against: the popup menu listener, the fragment's "is added" and "get activity" calls, and the ShareCompat builder calls all use short names that are unclear. It also imports CacheManager from a package that no longer holds it. I want the helper to compile against the standard AndroidX API and keep exactly the same sharing behaviour, so the article screen builds and the share menu works again.

Right now ArticleShareHelper implements ShareArcFab.ShareArcFabListener together with something called u1_2.c_2, imported from androidx.appcompat.widget. getHostActivity falls back to the fragment through fragment.j1() and fragment.h0(). The Google+ share builds its intent with .e(...), .f("text/plain") and .d() on ShareCompat.IntentBuilder. None of these names match the public androidx API. CacheManager is imported from data, but the other helpers and fragments I am touching now use it from app.cache.

The fix is to map each call onto the public API that plainly does the same thing. The listener becomes PopupMenu.OnMenuItemClickListener. The fragment check becomes isAdded() and the lookup getActivity(). The builder chain becomes setText, setType and getIntent. I could add a wrapper layer over these calls, but that would only hide the problem. The same renaming is needed in ArticleContentHelper, VideoTgFragment and HomeFragment, so the whole module should move to the real names at once. I also need to check that the click handler's method name and signature match onMenuItemClick, or the class still won't compile.

getHostActivity still returns null when there is no activity and the fragment is not added. The Google+ path calls getHostActivity().getApplication() without a null check, so that path needs its own look. A test should confirm four things. The built intent has type text/plain, carries the formatted share text with the article URL, and targets the Google+ package. getHostActivity returns the fragment's activity only while the fragment is added.